Bitmap helpers are split between two utility classes, and the Weibo share code still uses the older one for compressing images before upload. Text-length counting also goes through a separately named helper. This split makes it unclear which helper to use and lets behaviour drift between screens. The Weibo share flow should use the common image utility, `ImageUtils2`, and the shared text-length helper. Uploaded images must keep the same size budget, and share text must be counted against the 140 limit exactly as it is today.

Right now `WeiboShareHelper` compresses images for upload in two places. One path takes a bitmap that is already in memory. The other decodes a file and, when `z` is set, runs `ShareBitmapLoader.process` on a mutable ARGB_8888 copy. Both call `BitmapUtils.compress(bitmap, 518400L, true)` and pass the bytes to a `MultipartUploader` that posts to the statuses share endpoint under the "pic" field. `getWeiboTextLength` simply delegates to `NameLengthUtils.getLength`, and `buildShareText` compares that result against 140. Other callers, such as the chat activity and `MediaSelectManager`, are moving their decode, rotate, crop and save calls onto `ImageUtils2`, so this file should follow.

The replacement is `ImageUtils2.compressToJpegBytes(bitmap, true, 518400)`. The main trap is that the argument order differs from the old call: the boolean now comes second and the budget third, and the budget is an int rather than a long. I need to check that the boolean means the same thing in both methods, probably whether the source bitmap gets recycled. I also need to check that 518400 is still read as the same kind of limit and that the output is still JPEG, because the endpoint receives whatever bytes come back. For text length, I switch to `TextLengthUtils.getLength`. It has to count characters the same way the old helper did, or the 140 check in `buildShareText` will accept or reject different strings.

Tests should check a few things. Compressed output for a large bitmap should stay within the budget. The source bitmap should be handled the same way afterwards on both upload paths, including the processed copy. `getWeiboTextLength` should return unchanged values for ASCII, CJK and mixed strings, especially around 140.